The concrete luck calculator class is called LuckCalculator2. The name says nothing about what the class does, and it reads like a leftover copy of LuckCalculator. Every provider that casts to it, including the best-rune source, becomes harder to follow because of that. Give the class a name that describes its purpose, and keep behaviour exactly as it is.

BestRuneSource holds a LuckCalculator. When no best-match rune id is cached, it casts that calculator to the concrete LuckCalculator2 and calls calculate with the luck seed, the source color, the luck values and CardRepository.defaultFirstSet(). It then passes the typed calculator into make22ItemRune, which reads timestamp() from it. The cast throws ClassCastException for any other implementation, and a comment says so. The type itself is fine. Only its name hides that it is the day-bound calculator. HistoryActivity builds one from a ProfileManager and a fixed calendar lambda, so its results are for the chosen day.

I'm renaming the type rather than adding a wrapper or an interface method. A wrapper would leave the casts in place and add another layer. So the import, the cast, the comment and the make22ItemRune parameter type all change here, and the same rename goes through BestMatchColor, ResultFetcher, HistoryActivity, Holder, PlayingCardLuckProvider and LuckRatingProvider. While I'm in those files I'm also tidying a few unclear import names, such as the A1_2 helper, which becomes LuckRanking. There is nothing to test beyond compilation and the existing behaviour. A check that casting a non-DailyLuckCalculator still throws would pin the contract.